Every query in the monthly quota panel filters, or writes, the organ column using the config's description field instead of the organ's identifier. When the configured organ's description differs from its ID, lookups in COMPRA_PARAMETRO and CONTABIL_COTA_MENSAL return nothing, the list of quota-controlled fichas comes up empty, and new quota rows are saved under the wrong organ key. The dotation lookup is scoped the same wrong way. The panel should scope all its reads, inserts and the dotation lookup to the actual organ ID, as the reports and exporters are also being fixed to do.

Today the panel builds every query from AccountingDialogs.ConfigData.descricao wherever it needs the organ. It does this in the constructor's COTA_PERCENTUAL_MENSAL read that sets percentMode, in the per-cell value lookup against CONTABIL_COTA_MENSAL, and in the query that lists fichas where CONTROLAR_COTA = 'S'. It also does it in the count-then-insert path that saves an edited cell and in the Funcao.getDotacao call. All of these compare or store ID_ORGAO, a key column, so passing a human-readable description is a type-of-value mismatch. The code only works when the description happens to equal the ID.

ConfigData already carries idOrgao. The fix is to pass that field at every ID_ORGAO site, still quoted through Util.quotarStr, because the column is compared as a string everywhere here. I could add a helper that returns the quoted organ clause, but the surrounding code inlines the value in many files. The same field swap is being made in RptBoletimPagto, GalvitoExporter and RptPrevisaoReceitaMensal, so a plain substitution keeps things consistent and easy to review. The queries remain string-concatenated. Moving to parameters is a separate concern I won't mix into this.

I need to catch every occurrence in this file, not just the obvious ones. A missed site inside the save path would be the worst case. The existence check and the insert must use the same key, or the check would never match and duplicate rows would be inserted on each edit. The getDotacao call matters too: it takes the organ as its second argument, so the dotation shown in dotacaoField would otherwise be computed against a nonexistent organ and probably come back as zero. I should also search the rest of the project for remaining ConfigData.descricao uses next to ID_ORGAO. Other files change as well, and descricao may legitimately stay where a display label is wanted.

Existing data is an edge case. Any CONTABIL_COTA_MENSAL rows previously inserted by this panel carry the description in ID_ORGAO. After the fix they become invisible to the panel, and reports filtered by the real ID will keep ignoring them. That probably needs a one-off data correction, which is outside this code. percentMode compares the fetched value against "S" after Util.extrairStr. With a correct key it now reflects the real parameter instead of defaulting to false when no row matched.

A test should configure an organ whose idOrgao differs from its descricao. Then it should assert four things. First, percentMode reads the COMPRA_PARAMETRO row for that ID. Second, the ficha list contains that organ's controlled fichas. Third, editing a cell inserts a row whose ID_ORGAO is the ID, and a second edit of the same cell updates rather than inserts. Fourth, the dotation field matches Funcao.getDotacao for the ID.